StreamSubscriber and the other value callbacks still implement the old consumer interface and hand their subscriptions to the old composite-disposable type. The rest of the code now expects one shared consumer interface and one subscription-group type. Until every callback moves over, these classes and the group they fill cannot work together.

Today StreamSubscriber implements Consumer2 and holds a CompositeDisposable. On each accept it subscribes all six ReelState sources and passes the resulting array to addAll, so the group keeps them until it is cleared or disposed. Its siblings behave the same way. ActionCallback3 casts first to CompositeDisposable and calls addAll. EventForwarder, ActionRouter and PlayerStateConsumer cast target and call add. ErrorLogConsumer2 builds its retryStrategy container the same way. I am moving all of them at once to ValueConsumer and to the group type bksw, whose name is unclear to me. Its bulk add is g and its single add is e. Several callbacks cast a raw Object to the container type, so a wrapper over the old type would fail those casts. A single container type across every caller avoids that.

The behaviour has to stay the same: six subscriptions into the same group per signal, with none dropped. ErrorLogConsumer2 also calls g with one subscription, so g probably accepts a variable count, and I still need to confirm that. PanelSizeController.sizeChanges probably needs the new type as well. StreamSubscriberTest should pin that each accept subscribes all six sources into a bksw group.